A page file that cannot be read or parsed, or an OS/category with no pages directory, makes the page manager fail with a null dereference. This breaks page rendering, for example the tab page of an OS without pages. Such cases should simply yield no elements and no tabs.

In mxPageManager, parseFile calls parse.setXMLRoot() and hands the result straight to parse.xmlParser. setXMLRoot probably returns null when the file is unreadable or malformed. That null then reaches xmlParser, where it likely fails. The directory-listing method has a similar problem. It calls f.list(), which returns null when the path is not a directory, and then reads elements.length, so an OS with no pages directory throws instead of returning an empty vector. I guard both spots in place rather than throwing, because callers already expect an empty elements vector or an empty dirs vector.

In parseFile, I skip xmlParser when root is null and still return parse.getElements(), which is presumably empty. In the listing method, I fold a null check into the loop condition. The earlier early return for a missing file stays as it is. A test should confirm that the tab page for an OS without pages renders "tabs=[]".